The profile activity list adapter in the home module no longer builds against the current common library and the current `CommunityActivityContent` and `ActivityJudgeStatus` models. The router helper that attaches the access token, the network config accessor, the enum key property and several boolean fields on the content model have all been renamed. The adapter should compile again and behave as before: hide the person-count tag and the evaluate button under the same conditions, and open the same evaluate or detail H5 page, with the access token attached, when the button is tapped. Sibling adapters and the host activity need the same update.

Today `convert` binds the item's time, address and person count. It hides the person-count background and text when `item.noPerson` is true and hides `judge_button` when `item.evaluable` is false. It then compares `item.evaluateStatus` against `ActivityJudgeStatus.NOT_COMMENT.value` and `HAS_COMMENT.value` to choose the button's text, colour, background and a target URL built from `NetworkConfig.currentConfig().h5BaseUrl`. The click listener turns that URL into a scheme router, calls `addAccessToken()` and starts it. All of these names have moved. The token helper is now `payloadAccessToken`, the config accessor is `configFor()`, the enum key is `type`, and the model booleans are `isNoPerson` and `isEvaluable`. The adapter has to follow those renames. `MyStartActivityAdapter` is getting the same import change, and `CommunityActivityActivity` the same import and enum-key changes.

I could keep the old names alive through local extension aliases. That would leave this module out of step with its siblings and hide the rename, so I am calling the new names directly. The token step still goes through the same router chain, so the call order stays `toSchemeRouter`, then the token step, then `start`.

The URL is the one real edge case. It stays null when `evaluateStatus` is null or matches neither status. Before, a nullable string went straight into `toSchemeRouter()`. The other adapters now call `orEmpty()` before routing, and I will do the same here so the receiver is a non-null string. A tap in the null case will therefore route an empty string. What the router does with that still needs a look. I am not changing the condition that leaves the button visible in that case, and the existing comment about leaving the text and colour untouched still holds. The listener still captures `url` from the current bind, so recycled views keep opening the right page.

The bare `companion object` becomes `companion object {}`. That is harmless and changes nothing at runtime. I will also check that nothing else in the file reads the old field names and that the `CommonR` colour reference still resolves.

A test should bind an item with the `NOT_COMMENT` status key and check that the button reads "去评价" and that the tap targets the evaluate path carrying `activityId` and `communityId`. A second item with `HAS_COMMENT` should give "已评价" and the detail path with `evaluateId`. The tests should also confirm that `isNoPerson` true hides both person-count views and that `isEvaluable` false hides `judge_button`. Finally, a test should check that the started route carries the access token. Another case should cover a null `evaluateStatus` so that the empty-string routing is at least recorded.